The reorderable work-shift list still passes per-item reorder state around as a ShiftItemState. The list item content, lazy item content and lazy column should all take the work-shift list's item layout info type instead, so the shift list agrees on one state type from column down to each item.

ReorderableItemContent now keeps a ShiftItemState in its reorderState field and takes one in its constructor. It stores that alongside the drag callback, the dragging MutableValueState, the WorkShift and the move-up/move-down callbacks. The same value arrives from ReorderableLazyColumn and goes through LazyItemContent, which hands it on as itemState. So the type is fixed at every hop. Changing it in only one class would leave a mismatch between what the column gives and what the item expects.

I am switching the field and the constructor parameter to WorkShiftListItemLayoutInfo. I am making the same change to the field, constructor and local itemState in LazyItemContent and ReorderableLazyColumn. I keep the name reorderState and the parameter order, so callers change only the type they pass. Whatever builds the column's state and any code that reads members off reorderState still needs a look, because those members must exist on the new type. A test should build the column with a WorkShiftListItemLayoutInfo and check that the same instance reaches each item.